The test host that drives the game does not yet exercise the notch bridge that Unity calls for the screen cutout height. We want the host to report the height a game sees on a display with a top cutout, next to the other jobs it prints, so the value Unity would get is visible when the host runs.

GameHost runs a sequence of numbered jobs against a Robolectric activity and prints what each one would hand to Unity, such as the messages queued on UnityPlayer before the service-process calls of job 3. Nothing in it touches NotchBridge yet, so the notch height that Init followed by GetNotchHeight would report is never seen on the host side. Robolectric's default display probably has no cutout, which would make any reading there trivially zero. So before calling NotchBridge.Init on the game activity, I give the default display a DisplayCutout through its shadow: safe insets of 84 at the top and a bounding rect from 420 to 660 across the top 84 pixels. Then I print the height.

I place this after the Unity message dump and before ServiceProcess.start, as job 12, which brings in Insets, Rect and DisplayCutout. The host only prints. The actual check lives in a separate NotchBridgeTest, which should assert that the height is zero before any cutout is set, and 84 once the cutout is set and Init runs again. That pins down that Init reads the cutout fresh on each call rather than caching the first result.